In HalfAndHalfActivity, the rounded-rectangle setup builds a ShapeDrawable with padding that is never used for anything. It makes the styling code harder to read and wastes an allocation. Remove it, and keep every button and background looking exactly as it does now.

The drawable setup in HalfAndHalfActivity creates a RoundRectShape `r` and a ShapeDrawable `sd` from the shared `radii` array, and calls `setPadding(10, 10, 10, 10)` on it. In the lines I'm changing, `sd` is never assigned to a view or passed on. Every real use builds its own drawable, such as `rectShapeDrawable1`, which gets its own RoundRectShape plus a paint colour of #963232 and FILL style. So `r` and `sd` are dead. I still need to search the rest of the class for any later reference before I delete them. The `radii` array must stay, because the live drawables still use it.

The same pattern shows up in AddMealActivity, where an unused drawable `p` with padding sits next to `p2`, so the same cleanup applies there. I'm not moving the shared setup into a helper, because the goal is only to drop dead code. Behaviour is unchanged, so a test only needs to check that the affected views render with the same rounded red backgrounds and padding as before.